The serializers and model classes do their null checks on parameters and their equality checks through a helper class, c7.k_2, whose name says nothing. Calls such as c7.k_2.g("value", accountPlan) and c7.k_2.c(a, b) are hard to read and hard to search for. I want every one of these call sites to use the standard Kotlin runtime intrinsics for null checks and equality instead. Behaviour should stay the same: the same parameter names reported and the same default-skipping rules in encoding.

In the encoder for AccountPlan, d checks the value for null with c7.k_2.g("value", accountPlan). It then decides whether to write plan, allowances and usage by comparing them to their defaults with c7.k_2.c. The defaults are "guest_list" for plan and the emptyMap N6.z_2.m for the two maps. A field is written when compositeEncoder.B(descriptor2) holds or when the value differs from its default. From how it is called, c7.k_2.g probably takes the parameter name first and the value second. c7.k_2.c probably does a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, except that the null check takes its arguments in the opposite order.

I am choosing direct calls to kotlin.jvm.internal.Intrinsics over a readable wrapper around c7.k_2. The intrinsics are the standard names, and anyone reading a serializer will know them. When I rewrite a null check, I have to swap the arguments: the object goes first and the name string second. If I only rename the method and keep the order, it will not compile, because the second parameter is a String, not an Object. The equality calls keep their order, and each one stays inside the same negation and the same || with B(descriptor2), so the skip rules do not change.

The same replacement runs through the other serializers and model classes, in their constructors and equals methods. A test should encode an AccountPlan whose plan is "guest_list" and whose maps are empty, then check that those fields are left out unless defaults are requested. It should also check that passing null still fails and reports "value".